When a pay-info update arrives (VIP level change, first-pay state, general refresh), the icon events it raises do not reliably reach the rest of the UI the way network events do. They should travel the same route through the input handler and the stage layers, so VIP and first-pay widgets refresh consistently.

BagManager posts three IconRef events on the Stage while applying a pay-info update. It posts 4099 when the VIP level changes, 4112 when the first-pay state changes, and 4105 every time. It does this through Stage.dispatchEvent. Other callers post their local IconRef, ItemRef, BadgeRef and EmptyRef markers through send, showBadge or dispatchEvent, and those entry points are being folded into a single one. Stage's touch dispatch hands the event to the input handler first, then to the top, mid and low layers until one marks it done. That is the path listeners such as ArenaMessageListener rely on. Posting through another method probably skips part of that chain.

I'll switch all three calls to Stage.dispatchTouch. The new postEvent wrapper only forwards to dispatchTouch, and the sibling callers call dispatchTouch directly, so I'll do the same for consistency. The conditions stay as they are. A test should check three things after a pay-info update. A listener bound to 4105 fires every time. A listener bound to 4099 fires only when the VIP level changes. A listener bound to 4112 fires only when the first-pay state is present.